In the classify screen, after choosing a category and then tapping a sort option (for example price, low to high), the goods list should stay within the chosen category. Today that is not checked. We want a regression test confirming that sorting keeps the selected category's goods.

The browsing tests already cover opening the classify screen from MainActivity and picking categories. None of them combines a category choice with a sort tap. The fixture data probably gives three goods overall and one in the second category. The risk is that the sort handler reloads the list without the selected category id, so it quietly returns to all goods. I am not changing the activity here. I only want that behaviour pinned down; if the test fails, the sort handler in ClassifyActivity needs a look.

The new test signs in and opens classify through tv_menu_classify. It waits for rv_list to show 3 rows, clicks row 1 of rv_classify_type, and waits for 1 row. It then taps ll_sort_3. The trouble is that the count is already 1 before the sort, so waiting on the count would pass at once and prove nothing. So I register an AdapterDataObserver and wait for onChanged before I assert that rv_list still has exactly 1 row. That only works if the adapter reports the sorted reload through notifyDataSetChanged, which I should confirm.